The navigation guidance code that picks the spoken-audio mode and serializes events for the native orchestrator is hard to read and review. The audio-mode enum, the bridge's prompt-id table, its "store and get a new id" call, and the native handle are all referred to by short names that say nothing about what they are, and a route-options field is called simply "settings". I want these given descriptive names across the code, with no change in behaviour, so the audio and event paths are easier to follow and change safely.

Today n() reads a muted flag from the settings object under the key ft.m_2.y. If that flag is false it looks up a mode, returns the unknown value when the mode is null, returns enabled for ordinal 0 and traffic-only for ordinal 1, falls through to muted for ordinal 2, and throws for any other ordinal. If the flag is true it returns muted directly. The return type is va.j0_2, and nothing about that name says it is the navigation audio mode. In a(), bridge.h is a table that hands out a fresh long id for each stored prompt or alternate wrapped in i4.c_2, through c2. The final native call receives bridge.g.a, which is the native pointer. Every one of these names is unclear, and that is the whole problem.

I am going to rename the declarations and update every use. The enum becomes app.guidance2.AudioMode. The bridge field becomes referenceTable, its method becomes storeWithNewId, and the pointer is reached through nativeState.nativePointer. I considered adding aliases or thin wrapper accessors next to the old names. That would leave two spellings in circulation, and readers would still meet the unclear one. A plain rename keeps a single vocabulary. The type checker will catch any use I miss.

Other places have to move in step. The enum type, the NavigationOrchestratorJniBridgeImpl fields, the table class's method and the native-state holder's field are probably declared in other files, and every other caller needs a look. In SettingsSupplier the manager's settings field becomes navigationParams. Its dispatch logic is unchanged: it returns the RouteOptions values by dispatchId, including the fallbacks to DEFAULT and UNKNOWN_ENABLED_STATE. If any of these names is read through reflection or native lookups, that code needs checking too, since the compiler will not flag it.

Behaviour must not change, so that is what a test should hold. It should cover the ordinal-to-mode mapping in n(): null gives unknown, 0 gives enabled, 1 gives traffic-only, 2 gives muted, another ordinal throws, and the muted flag gives muted. It should also check that the prompt and each alternate still get their own ids from the table, and that nativeOnEvent still receives the same pointer value as before.